The download confirmation dialog depends on helpers that no longer fit the project. It formats its title through a custom text formatter in an unrelated package. It logs its confirm and cancel clicks through an analytics tracker that other code no longer shares. The surrounding dialogs are moving to the standard Android base classes and plain `R` references. This dialog should follow suit, using standard string formatting for the title and the project's current analytics entry point for the share events. The aim is for it to build cleanly alongside the rest.

Right now `onViewCreated` builds the title by passing `getString(R.string.em)` and a decoded argument through `TextFormatter.format`, which lives in the odd `AdsCoreKt.BaseRouter.support` package. The confirm and cancel click handlers call `EventTracker.logShare` from `app.adapter.list.bind.analytics`. The confirm handler passes four arguments, with the last one depending on whether `ivCheck` is selected. The cancel handler passes three.

Neighbouring classes are being pulled off project-specific bases and indirections. `ConfirmDialog`, `PromptDialog` and `TextListener` now extend `Dialog`, and lookups use `R.id` instead of `R$id`, `Ids` or another SDK's `R`. In that cleanup this dialog's dependencies need the same treatment. For the title, the plain `String.format` is the obvious choice. The formatter call has the same shape, a format string followed by arguments, so swapping it in should keep the resulting text. I should still check that `TextFormatter.format` does nothing special, such as locale handling, that callers rely on.

For analytics, I'm pointing both handlers at `logShare` on `app.core.common.feature.analytics.BaseCallback`. The other `BaseCallback` I see is a dialog class extending `BaseDialog`, and I can't tell from the name alone whether it is the same type. So I need to confirm that the analytics `BaseCallback` really exposes static `logShare` overloads that take three and four string arguments. If it doesn't, neither click handler compiles. The argument lists stay exactly as they are, including the empty literal and the ternary on the checkbox state. Only the target changes.

Nothing else in the class changes. The listener callback still receives the checkbox state, and `dismiss()` is still called in both paths. A test should open the dialog, check that `tvTitle` shows the formatted string, and click each button. It should confirm that the listener gets the correct selected value and that the dialog closes. It should also verify that `logShare` fires once per click, with three arguments on cancel and four on confirm.